In the demo (in-memory) mode, waste additional flushes and Bluetooth transmitters are not backed by data. The additional-flushes call returns null rather than a reading. The transmitter list comes back empty because nothing is loaded from the plane model's JSON, so pairing, unpairing and playing have nothing to act on. Demo mode should serve both from the per-model JSON files, the way it already serves about info and seat switches, so these screens can be shown without a live aircraft. A model with no waste system, such as the G280, should simply have no flushes.

MemoryStorage loads everything at construction through a chain of read calls: presets, sources, about info, light types, seat switches and seat modes. Each call pulls a JSON file under mPlaneModel through mJsonHelper. Two things are missing from that chain. Nothing loads waste additional flushes, so the waste demo storage has nothing to hand back and returns null. The Bluetooth transmitter map that getBluetoothTransmitterMap exposes is never filled, so the Bluetooth demo storage always lists no transmitters. That makes the play, pair and unpair work I am adding there pointless until the map holds entries.

For flushes, I follow the about-info pattern. I add a field, a getter getAdditionalFlushes, and a reader that calls getSingleResponse on waste_additional_flushes.json, invoked next to readAboutInfoJson. Unlike mAboutInfo, I do not give the field a default instance. The G280 has no waste system and ships no such file, and an empty entity would suggest a waste system that does not exist, so its flushes stay null. I should confirm that getSingleResponse returns null for a missing file rather than throwing. I also need to check how the waste storage wraps this value, because handing null to Observable.just does not produce an empty stream.

For transmitters, I follow the seat-switch readers. I use getResultListResponse on bluetooth_transmitters.json and put each entity in the map under getId. A later entry with a repeated id replaces the earlier one. The doc says file order, which holds only if the map keeps insertion order. That is probably a LinkedHashMap, but I should check. The loop assumes the helper returns a non-null list, so a model without the file needs checking too. I call the reader last in the init chain, after the seat readers. Elsewhere, the waste data store and WasteDataMemoryStorage now delegate to this getter. BluetoothDataMemoryStorage marks the matching paired device as playing and moves devices between the paired and other lists, and it replaces those lists rather than mutating them in place.

A test should check five things. A model with the waste file yields a populated flushes entity. The G280 yields null from getAdditionalFlushes without failing construction. The transmitter map is keyed by id in file order. Pairing then moves a device by MAC address into the paired list with counts recomputed. Playing flags only the matching device.